The ButtonComponent class does not compile. The three places that hand a composable lambda to ButtonLayoutsKt.BaseButton or ButtonLayoutsKt.ColoredTextButton pass a ComposableLambda, but those parameters expect a plain three-argument function type. Every screen that uses the design-system buttons depends on this class, so the failure blocks them all. The filled button, the text button and the text-only button variant should compile again and keep their current behaviour and arguments.

Each button entry point in ButtonComponent builds its content the same way. It calls ComposableLambdaKt.composableLambda with the composer w0Var, a fixed key and a content object such as ButtonLabelContent, TextButtonContent or ButtonTextContent. It then passes the result into a layout function in ButtonLayoutsKt. Two of the three sites store the result in a local typed as ComposableLambda and pass that to BaseButton. The third passes the call straight into ColoredTextButton.

The layout functions take a kotlin.jvm.functions.Function3 for the content parameter. The Java compiler does not accept the declared ComposableLambda type there without an explicit conversion. At runtime the object returned by composableLambda very likely implements that interface, so a cast should succeed. I still want to confirm that ComposableLambda implements Function3, because a cast to an interface it lacks would compile and then fail when the button is drawn.

I considered retyping the locals as Function3. That does nothing for the inline argument to ColoredTextButton. I also considered changing the layout signatures, which could ripple into other callers. A cast at each of the three call sites is the smallest fix and treats all three paths the same way. The keys, the content objects, the colour choice between getCritical and getAccentHighContrast, and the restart scopes stay as they are.

The other call sites of BaseButton and ColoredTextButton in this project should get a quick check for the same mismatch. A test should render each of the three variants and confirm the label or text appears. It should also confirm onClick fires, and that the loading and destructive states still show.